The activities keep their shared ApiClient in a field called `session`. That reads as a user or game session, and GameActivity also has a `startTime` that actually holds a game session id. The names should say what the values are, so readers stop confusing the API client with a game session.

Every activity (GameActivity, MenuActivity, StoreActivity, LoginActivity) stores `ApiClient.getInstance(this)` in a public `session` field. Listeners reach into it directly. In this dialog listener, one branch sets `baseUrl` on it after trimming trailing slashes. The other sets `activity.purchasing` and queues an IdRequestTask on its executor. GameActivity's `startTime` is reset to -1 before a request that probably starts a game session, so it is really a session id. The word "session" is therefore overloaded. The public field is the API client, and the actual game session is hidden behind a misleading name.

I'm renaming the field to `api`, and `startTime` to `sessionId`, everywhere they are read. GameActivity's `backButton` becomes `replayButton`. Because the fields are public, every listener and callback that touches them has to change together. That includes this file, ActivityClickListener and LoginClickListener, and probably the callbacks that read `startTime`, which still need a look. Behaviour should not change. The URL trimming, the ignored blank input and the purchase request stay as they are. The build compiling is the main check. A test could confirm that the base-URL dialog still strips trailing slashes.